The quarter labels on the date range navigator read oddly, for example "Quarter 1 ,2015", with a stray space before the comma and none after it. Labels should follow normal punctuation, like "Quarter 1, 2015", in every quarter. This text appears directly on the chart axis, so the spacing error is visible to every user.

In the quarterly branch of LabelsRenderer, the loop walks a Calendar up to mDateTimeRangeNavigator.mMaximum. For each quarter it builds labelText by joining the localized R.string.quarter, a literal fragment such as " 1 ,", and dateFormat.format(calendar.getTime()). The fragment puts the space before the comma and nothing after it, so the quarter number and the formatted date run together behind a misplaced comma. This is a plain string typo, repeated once per quarter branch.

The fix is to change each fragment to " N, ", so there is one space before the number, the comma right after it, and a space before the date. I am keeping the change to the literal text rather than moving it into a formatted string resource. A resource would be nicer for localization, but it would touch every translation, and this task is only about punctuation. The branches for months 0–2, 3–5 and 6–8 clearly need the fix. I still need to check the branch for months 9–11, which probably builds its label the same way, so all four quarters come out consistent. A test should render a range that spans all four quarters and assert that every label matches the pattern "<quarter>, <date>", with no space before the comma.